The push test that opens without Play Services and expects XMPP registration is order-dependent. It breaks when earlier tests in the same JVM have logged in and left a push client registered, and it initializes WorkManager itself. It should start from the clean state a phone's new process has, whatever ran before it.

Today openRegistersXmppWithoutPlayServicesAndPushesReachReceivers calls WorkManager.initialize on the application with a default Configuration, standing in for the merged manifest's initializer. A shared test application now does that in its onCreate before every test, after clearing WorkManagerImpl's static instances. A second initialize from the test would therefore collide with that one, so the test's call has to go, along with its Configuration and WorkManager imports. The remaining cross-test leak is the push client. PushClientManager.instance is a static singleton, and logins in earlier tests leave a current client registered. OblatixPush.open() then probably sees that client and never registers XMPP the way a fresh process would.

Rather than reaching into the manager's fields by reflection, I take getCurrentPushClient() and, if it is non-null, call setRealState(-1) on it. I assume -1 is the "not started" state that lets open() register again. That assumption still needs a check against BasePushClient. The null check covers running the test alone or first. The test should still assert that XMPP registers without Play Services and that pushes reach the receivers, regardless of test order.